Visibility calls in GGBasePage pass bare integers (0 and 8) to setVisibility on the bid surface view and on the refresh views. A reader has to remember which number means which state, and a wrong digit goes unnoticed. The calls should say plainly which visibility state they set. Behaviour must stay exactly as it is, matching the cleanup in other views.

GGBasePage hides bidSurfaceView with setVisibility(8) after an optional onBackground call. It shows the view with setVisibility(0) after starting the load animation. In the refresh handling it hides refreshDisplayView and refreshView, both looked up from fenshiRefreshView, with 8. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. The same swap is being made in RollerShaftItem, FirstPageDynamicQs and FirstPageKaiPing. There, INVISIBLE (4) is chosen on purpose to keep layout space, and that choice only reads clearly with names. I won't add a helper or wrapper. The constants are what setVisibility is meant to take, and a wrapper would hide the call.

The class already refers to View, since findViewById returns View, so the import is probably already there. FirstPageKaiPing, by contrast, needs the import added. I'll check the import anyway. No logic changes: the order around onBackground/onForeground, the animation and updateCurveChildParams stays as it is. A test isn't really needed. At most I'd assert that the views end up GONE after hide and VISIBLE after show, which the tests should already cover.